The search page's helper that checks whether a term is already in the search history is named `isCheck`, with a local flag `check`. Neither name says what is being checked. The helper should be renamed so it reads clearly at the call site, with no change to search or history behaviour.

Today the submit handler skips blank text. For any other term it calls `isCheck(searchText)`, and if that returns false it appends the term to `historyList`, notifies `historyAdapter` and runs the search. `isCheck` loops over `historyList` looking for an exact, case-sensitive `equals` match, sets a boolean `check` and breaks on the first hit. The logic is fine. The problem is that `isCheck` and `check` don't describe a membership test. I'll rename them to `isInHistory` and `found` so that `!isInHistory(searchText)` reads naturally.

I'm not replacing the loop with `historyList.contains` in this pass. The goal is naming only, and keeping the loop keeps the behaviour obviously the same. The helper is private, so only the call site in the submit handler needs updating, though I'll still search the rest of the project for stray references. Nothing observable should change. The cases worth pinning down are that a duplicate is not added again and that terms differing only in case are kept as separate entries.